The card-reading code no longer compiles after the SDK request helpers and mappers renamed their parameters. Callers such as GetCardProductAttributesUseCase still pass named arguments under the old labels. Every call site needs to use the current names so the build succeeds again, with the same behaviour.

GetCardProductAttributesUseCase calls tipTopSdkSendRequestUseCase.execute with url, headers, httpMethod and body. In its response callback it calls handleResult with tag, status, code, data and a success lambda. That lambda maps the response through messProductDataApiResponseMapper and calls trySend. The helpers now name these parameters path, logTag, inType, inDataJson, inError and onRequestHandled. Because Kotlin binds named arguments by name, the old labels fail to compile. So the fix is to relabel the arguments and keep every value and the lambda body as they are.

Relabelling is better than switching to positional arguments, which would hide any change in parameter order. It still leaves one open question. I pass status as inType, code as inDataJson and data as inError, and I need to check in handleResult that each slot expects the kind of value it now gets. Different renames reach BindCardReader's mapper and TipCardError.unknown calls, and probably other callers too. A test should check that a handled response is mapped and emitted through trySend, and that a mapping exception closes the flow.